The shared game-state class still refers to the storage helper, the dungeon base type and six equipment slot types by their old English names. The rest of the project now uses the Chinese-named versions of those same classes, so this class is out of step and will not build against them. I want it to refer to the current names everywhere: the field for the running dungeon, every save/load call, the equip-and-swap logic and the equipment price calculation. Gameplay and saved data must not change, because the game and its save data depend on this class.

This class is the hub the screens call into. It holds the running dungeon in `正在进行的副本`, and it moves items between bag and warehouse. It handles quests, attribute points, durability and equipping. After nearly every state change it writes through a static storage helper currently referred to as `Database`: `修改角色`, `添加物品`, `修改仓库物品`, `删除装备`, `添加委托` and the rest. Equipping and pricing dispatch on the slot class with `instanceof` chains over `Weapon`, `Helmet`, `Armor`, `Boots`, `Necklace`, `Ring` and `Bracelet`.

Those classes have been renamed elsewhere in the project. The startup screen already calls `数据库.readCharacters` and casts loaded gear to `武器`, `头盔`, `护具`, `鞋子`, `戒指` and `手镯`. The enhance screen tests against the same names. The character base class now imports the slot types from the `com.yz.父类包.装备包` package. `Necklace` is still imported from `com.yz.base.equipment` there, so I leave that one as it is. The dungeon base type is now `副本`. Once the old names are gone, this file is the thing that breaks the build.

The fix is a plain rename of the references. The method names on the storage helper (`修改角色`, `删除仓库物品`, `查询是否完成委托` and so on) already match what the other callers use, so only the class qualifier changes. I could add a forwarding `Database` class to keep the old name alive. That would leave two names for one thing, and the other screens have already moved over. So I update the references directly and keep every call's arguments and order the same. The order matters in a few places. `移除背包物品` deletes the storage row before the list entry. The swap in `判断人物是否能穿戴装备` removes the new piece from the bag before putting the replaced one back, and its comment relies on that for the full-bag case. `完成委托` removes the quest from the list and storage before recording a unique quest and running `完成后触发`. None of this should move.

One edge case: `开启一个副本` takes a parameter that, after the rename, has the same name as its type, `副本 副本`. In Java this compiles. Inside the method body, the plain name in expressions such as `副本.getClass()`, `副本.初始化()` and `副本.副本起点` resolves to the variable, which is what the code means. The catch is that any static member access on the type inside that method would be shadowed by the variable. I need to make sure nothing there calls a static on the dungeon class. Renaming the parameter would remove the doubt, but I keep the change to the type rename.

Beyond the body, this file's import list probably still points at the old `com.yz.base.equipment` types, the old dungeon class and the old storage helper. I need to check it and switch those imports to wherever the new classes live, keeping the `Necklace` import. Other callers that still use `Global` with the old names also need a look.

For testing, the main check is that the project builds. After that I want behaviour pinned down. Equipping each slot type should replace the right field on the character and write the change to storage. `计算装备价格` should still give each slot its own coefficient, with unknown types still falling back to the ring coefficient. Starting the same dungeon twice should re-enter it, and starting a different one while one runs should be refused. Storing and withdrawing stackable items in the warehouse should persist the same counts as before.